Cancelling the loading dialog (dialog 3) clears the player's state through two numbered helper calls whose meaning is unclear, and it names the running task differently from the rest of the screen. The cancel path should plainly stop the running load, forget the pending item and close the dialog, matching the other track-info callbacks.

Today onCancel acts only when player.infoTask is non-null. In that case it calls cancel(true) on the task, then Radio148090.access$5200 and access$4800, then removeDialog(3). The neighbouring callbacks are moving to direct field writes. In TrackFallbackTask and TrackInfoCallback3 the same two helpers are replaced by clearing loadTask and pendingItem. So access$5200 drops the task reference and access$4800 drops the pending item. I will write those two assignments directly and use the task field's new name, loadTask. I won't keep the helpers: they hide what is being reset, and the rest of the screen is dropping them.

The order stays the same. The task is cancelled first, then loadTask and pendingItem are nulled, then dialog 3 is removed. With a null task nothing runs and the dialog is not removed here, which the existing comment already describes. I am leaving that as it is. I still need to check that nothing else refers to infoTask or to these accessors, and that loadTask and pendingItem are reachable from this class. A test should cancel while a load is running and check three things: cancel(true) is called, both fields end up null, and dialog 3 is removed. A second test should confirm that cancelling with no task does nothing.